When a tracking or ad-count report fails while the device is still connected, for example because the server answers with an error, the event is silently lost. It should be stored offline like any other unsent event so it gets sent again later, and no impressions go missing.

Today `trackURL(url)` stores an offline event only when `hasNetwork.get()` is false. The failure path in the reporting code catches the exception, logs "Failed to report ad count.", and calls `trackURL(url)` as a fallback. But if the network is still up at that moment, the check fails and nothing gets stored. The existing comment there admits this. So any server-side failure, like a 404, drops the event.

I'll keep the public `trackURL(String)` as it is, so existing callers see no change. I'll add a private overload that takes a flag forcing storage no matter the network state, and the catch block will use it. I don't want to make the public method always store, because then online successes would pile up as offline events. The VIEW/CLICK/LINK/PERF matching and the drop-on-no-match behaviour stay the same. A test should send a URL the ad server answers with 404 while connected, then wait until exactly one offline event is persisted. It should also check that the server received exactly one request for that delivery ID.